Calling startSync while a sync is already in progress correctly reports "already running", but that reply also clears the in-progress state. A third call can then start a second, overlapping sync while the first is still active. Overlapping syncs should be impossible until the first one finishes.

In startSync, the guard checks _isSyncing. If the flag is already true, it reports API_SYNC_ALREADY_RUNNING through successOnApiCall(..., this) and returns. But successOnApiCall unconditionally sets _isSyncing = false at the top. So the "already running" notification wipes out the flag that belongs to the run still in flight, and the next startSync goes straight through the guard. The comment above that call even describes this behaviour.

The smallest fix is to skip the reset in successOnApiCall when the action is API_SYNC_ALREADY_RUNNING. Only real completions or results should clear the flag. I'll keep the reset in the callback rather than moving it elsewhere, because other result paths probably rely on it. I also need to rewrite the comment so it matches. A test should start a sync, call startSync twice more while it is active, and confirm that no second sync begins and that _isSyncing stays true until a genuine completion callback arrives.